In the downloading list, many rows do not show their details correctly. Icons are missing or belong to another item. The remove button does not appear on every row in adjust mode. Progress does not refresh for most active downloads. This happens most visibly once the list is scrolled or rows are reused. Every row should always show its own icon, the right remove-button state and live progress. Also, when the user removes the last item in progress, the list is left blank instead of showing the empty-state view.

In the adapter's getView, `itemHolder.update(downloadInfo)` runs for every row. Everything after it is wrapped in a check that `position == parent.getChildCount()`. That covers the remove-button visibility from `DownLoadFragment.isAdjust`, the icon load through imageLoader, and the callback wiring. The wiring sets a `DownloadRequestCallBack` as the manager's base callback and stores a WeakReference to the holder as the callback's user tag. The check is probably meant to skip the extra getView passes a ListView makes while measuring. But a position matches the attached child count only by coincidence. A recycled convertView keeps the previous item's icon, button state and callback tag. A row whose callback never gets the holder tag never repaints on progress, because refreshListItem finds no holder to update.

I am removing the guard and binding these on every getView call. I am not trying to detect a "real" layout pass some other way. getView has to return a fully bound view each time, and binding again is cheap. The image loader handles repeated displayImage calls on the same ImageView. Setting the base callback and user tag again only re-points them at the current holder. The log line stays, as it is useful when looking at reuse. The finished-downloads adapter in the other fragment has the same guard, `i == viewgroup.getChildCount()`, around its icon, name, delete button and size. It gets the same treatment.

One thing to check afterwards is what happens when a holder is reused for a different download. The old download's callback may still hold a weak reference to that same holder. refreshListItem should probably check that the holder's current item matches before painting. That needs a look, but it is outside this fix.

The second issue is in the delete path. After the removals, `NotificationUtil.DeleteMyDownLoadNotification` and `loadingAdapter.notifyDataSetChanged()` run, but nothing switches to the empty state. I am adding a check right after notifyDataSetChanged: if `loadingAdapter.getCount()` is 0, `down_null` becomes visible. The check sits inside the existing try, so a DbException still skips it, as it skips the refresh.

A test should fill the downloading list with more items than fit on screen and turn on adjust mode. Then it should scroll and check that every visible row shows its own icon and a visible remove button. It should also check that progress events update each active row, not only one. A second test should delete every item and expect the empty-state view to be shown.